The load-more response handling is hard to follow. It stores each parsed page in fragment fields named `map1` and `listmap1`, which say nothing about what they hold and are easy to confuse with the main list. The owner type, `AppListCallback`, reads like a generic list callback, not a page request for refresh or load-more. I want clearer names here with no change in behaviour.

Today `LoadMoreResponseCallback` takes an `AppListCallback` owner and reads the fragment and binding from it. It parses the response string with Gson into `fg.map1`, then pulls one entry out under the `decryptText("")` key. It turns that entry back into a list of maps in `fg.listmap1`. It starts a bottom Slide transition of 400 ms on `rv` and appends `listmap1` to `fg.listmap`. It then notifies an inserted range that starts at `listmap.size() - listmap1.size()` with length `listmap1.size()`, and finishes the load-more successfully. JSON parse failures and null pointers are caught. The logic is fine. The problem is that the names hide its intent. I rename the fragment fields to `moremap` and `morelistmap` so they clearly hold the incoming next page. I rename the abstract owner to `AppListPageCallback`, which matches its own doc comment: a page request of an `AppListFragment`.

I could turn the two fields into locals, since this callback only uses them within one call. Other code may still read them, though, and that needs a look first. Renaming keeps behaviour identical and is the smaller step. The field declarations in `AppListFragment` have to change as well. So does every reference to `AppListCallback`, including the subclasses and whatever builds these callbacks, and probably `AppListResponseCallback` too. A test should check that a load-more response still appends the new items after the existing ones, and that the notified range starts at the old list size and spans the new page's count.